The collection fix action in FixCollectionAction uses misleading local names. The fetched CollectionView is called `form`, and its sorted column list is called `sortedCoumn`, which is misspelled. Please rename them so the code reads clearly and is easier to maintain. The action's behaviour must stay exactly as it is.

Right now the action re-fetches the selected element's CollectionView from the work unit by its ID and stores it in a variable called `form`. That name is misleading, because the object is a collection view, not a form. The list from getSortedTableColumns goes into `sortedCoumn`, which is misspelled and also singular for a list. The loop then sets each column's position to its index, so positions become 0..n-1, and calls FieldConfigurer.updateComponentProperties on each column. Finally it hands the view to performAfterFix. None of that logic is wrong. The names just make it harder to read.

I'll rename the locals to `collectionView` and `sortedColumns` and update every use: the loop bound, setPosInParent, the updateComponentProperties argument and the performAfterFix call. Both are method-local, so no other code depends on these names. I'll check that nothing else in the method still refers to the old ones. No new test is needed, since the repositioning behaviour stays the same. Any existing test that checks gap and duplicate closing should still pass.